When a user request fails twice in a row (fetching coupons, fetching user info, updating profile fields, changing the password, or uploading a new avatar), the caller is never told. The single automatic retry runs, and if it also fails, nothing happens. The screen waiting on the callback stays stuck with no result and no message. After the retry is used up, the caller should get an error through its callback, and the next request should again get its one retry. The order requests need the same behaviour.

In each of these user methods, the failure branch checks `index`. If it is 0, the method calls itself again with the same arguments and increments `index`. Otherwise the branch does nothing. So the second failure is swallowed. `callBack.error` is never called, and any loading state in the UI never ends. There is a second problem. `index` is never reset on that path, so it stays non-zero. Probably every later failing request, not just this one, then skips its retry and is swallowed too.

The fix is to add an else branch in all five methods (`getUserCoupon`, `getUserInfo`, `updataUserInfo`, `updateUserPassword`, `updataUserHead`). It sets `index` back to 0 and calls `callBack.error` with a fixed message. I reset before calling the callback so a caller that retries from inside `error` starts with a clean counter. I keep the inline pattern rather than pulling out a shared retry helper, because the order model uses the same shape and gets the same else branch. That keeps the edit small and the two models consistent. `index` looks like one counter shared across methods, so overlapping requests can still disturb each other. That deserves a separate look, not this fix.

A test should use a callback that always fails. It should check that the first failure starts exactly one retry, and that the second failure calls `error` once with the message. It should also check that `index` is 0 afterwards, so the next call to any of these methods gets its retry again. The success path should be left as it is.